On the earn subscription preview screen, pressing the continue button confirms the subscription at once. Users should first see a confirmation bottom sheet. It should let them accept the required consents, open the terms of use, and then confirm or dismiss. Subscribing should always be an explicit, informed step.

Right now clickContinue does the whole confirmation itself. It returns early once navigated is set. When there is an order, it tracks ClickedEarnConfirmSubscription and sends the effect that opens the result screen. If there is no order it does nothing and leaves the flag unset, so the user can retry. The screen already drives a sheet from state.bottomSheetContent and calls viewModel::hideBottomSheet. I want continue to open that sheet and the actual confirm to happen from inside it. So I rename the existing logic to clickConfirm and leave its body untouched, keeping the navigate-once guard. clickContinue, hideBottomSheet and toggleRequiredConsent then become thin updateState wrappers around small coroutine objects. That keeps the state transitions out of the view model body and lets each one be tested on its own.

openTermsOfUse becomes clickTermsOfUse so it follows the click naming used by the sheet. Every caller on the screen has to be updated, and so do the existing tests. The double-confirm test and the no-order test should now call clickConfirm. They still need to show that the result effect fires only once and that nothing is tracked without an order. New tests should show that continue opens the sheet and that toggling a consent changes its accepted state.